Some local variables in the order-info presenter and the accessory adapter have names that say nothing, or the wrong thing, about what they hold. Examples are numbered placeholders like datoActa2, datoActa3 and list4, and a flag-sounding hasImage that actually holds an image record. This makes the cierre validation and the detail-loading code harder to read and review. I want them renamed after what they contain, with no change in behaviour.

In validateCierre, the presenter fetches one record from datoActaRepo and one from actividadRealizadaRepo by numOs. It stores them as datoActa2 and datoActa3, then shows the "No se encontraron actas diligeciadas." toast when both are null. The suffixes suggest acta numbers, but they have nothing to do with those. The loader further down does something similar: it calls the readings list4 even though it is passed straight into the lecturas field. In AccesorioAdapter, hasImage reads like a Boolean, yet it is the nullable image entity whose ruta goes to Glide. I'll rename these after the repository or field they mirror: datoActa, actividadRealizada, lecturas and imagen. The lecturas local then lines up with the named argument lecturas = lecturas, which is fine in Kotlin.

This is purely a rename. The null checks, the fallback to uid 0 when dato3ElementoInfo is missing, the !! on datoAccesorio.uid and the Glide chain all keep their current logic. Before settling on each new name, I need to make sure it doesn't shadow a property or parameter already in scope in the presenter, such as a field called lecturas or datoActa. Other generic names nearby could be cleaned up in the same pass, but I'll keep to the misleading ones. No new test is needed. The existing behaviour of validateCierre returning false and emitting the toast when both lookups are null should keep passing unchanged.